The check-in loading screen still gets the WeChat API from the old `WeChatUtil` helper in `lib.common.module.wechat`. Other payout screens, such as the newcomer reward flow, are moving to a single WeChat login entry point under `app.update.wechat`. The check-in screen should use that same entry point, so that every withdrawal path decides "WeChat usable or not" in one consistent way and the old helper can eventually go. The payout routing between WeChat and Alipay should behave exactly as it does today.

In `CheckinLoadingActivity`, the payout branch calls `WeChatUtil.getApi(context, appId)` with the app id from `LoginSdkManager` and treats a null result as "WeChat not usable". In the "wechat" payout case, a null API routes to `routeToWithdraw()` when Alipay is installed and otherwise falls through to the existing handling. In the Alipay-first case, when Alipay is missing and WeChat is supported, a null API calls `WithdrawManager.withdraw(..., true, 1)`. The problem is not this logic. The problem is that the lookup goes through a helper the rest of the app is leaving, so two screens could disagree about WeChat availability.

I'll swap the import to `app.update.wechat.WechatLogin` and replace both `getApi` calls, keeping the same arguments and the same null check. I'll also update the inline comment that names the helper. I'm deliberately not restructuring the branches or caching the API in a field. A pure substitution keeps the routing identical, and it matches what `NewcomerRewardActivity` does with `WechatLogin.getApi`. One thing I still need to confirm is that `WechatLogin.getApi` has the same signature and returns null in the same cases, such as WeChat not installed or registration failing. If it returned a non-null but unusable API, the Alipay fallback would silently stop firing.

Other callers of `WeChatUtil` probably exist and need the same swap before the old helper can be dropped. A test should pin down both null and non-null outcomes in each payout branch, with Alipay installed and not installed, so that each branch still picks the same route.